The playlist source click action in app.playlist.ui gets its boolean flag-unwrapping helper from the IPTV tab UI in app.iptv.ui. That makes the playlist screen depend on an unrelated feature's UI. The playlist code should read the flag through a shared, feature-neutral place, with click behaviour unchanged.

Today SourceClickAction, in branch 3 and in the default branch, calls TabContentLambda.unwrapBoolean(flagState) to decide whether to invoke onClick with the url. This is the only reason the class imports app.iptv.ui.TabContentLambda. When the flag is false, branch 3 calls onFailure.a(). The default branch, per its comment, requests focus instead of clicking, and it also skips onClick when the url equals "ExoPlayer" or the long AptvPlayer user-agent string. I want the same unwrap semantics to come from PlatformCheck. I keep the call shape identical so the comparisons and fallbacks stay exactly as they are. The lighter option of just moving the import would keep the cross-feature dependency in place.

Other files still need a look. PlatformCheck has to expose an unwrapBoolean that behaves the same way. Any other callers of TabContentLambda.unwrapBoolean should probably move too, and whether the old helper stays needs checking. A test should pin down four cases: the flag true or false with a normal url, and the flag true with each of the two excluded strings. In each case the right callback should fire (onClick, onFailure, or focus).